The binding classes match and notify the view model variable using the literal id 5 and not the generated binding-resource constant. If the set of binding variables changes and ids get renumbered, setVariable and the change notifications quietly stop working. All of them should follow the real viewModel id.

Right now setVariable in TankerListBindingImpl compares the incoming variableId to the literal 5 before calling setViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(5). That 5 only means "viewModel" while the generated id table happens to give viewModel that number. Adding or renaming a variable anywhere in the layouts can shift the ids. Then setVariable returns false for the real viewModel id, and notifications go out under the wrong id, with no compile error. The other binding classes, login, home, report, entry and the rest, hard-code 5 the same way, so they all need the same fix.

I'll import com.i2i.itanker.BR and use BR.viewModel in both places. The compiler then ties the id to the generated constant. Keeping a local constant set to 5 would still drift. The cast, the dirty-flag bits and the rebind stay as they are. The comment in HomeSwitchBindingImpl that mentions 5 probably needs updating too.

A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect false for some other id, and check that observers receive BR.viewModel.